The "Others" section of the chart settings screen has no biometric-authentication toggle that is backed by stored user settings. Users should be able to turn biometric login on or off there. The choice should be saved and read back, and it should be off until they enable it.

OtherSettings currently exposes its header text object and little else. Nothing in it reads or writes a stored value for biometric login. SettingsManager now provides a BIOMETRIC_AUTH key, along with generic BooleanValue (a Function0 that reads getBoolean with a default) and BooleanSetter helpers. ConfirmationSettings and ChartSettingsItems wire their toggles through small singleton subclasses of these helpers. I follow the same pattern here so that every settings screen reads and writes preferences the same way, instead of writing ad hoc lambdas inline.

I add BiometricAuthValue with a default of false, because biometric login must be opt-in, and BiometricAuthListener, which writes to the same key. Both are private-constructor singletons. The toggle item in OtherSettings still has to be hooked up to these, and that needs a look. A test should check three things: an unset key reads as false, setting true persists and reads back true, and the key string is exactly "biometricAuth".